Flows and event subscriptions are tied to a fragment's auto-cancel job through two differently named helpers, `collectInScope` in `extensions` and `bindToAutoCancel` in `app.util2`. The split makes it unclear which one to use. One consistent way to bind this work to the auto-cancel job is wanted.

Right now the onboarding password fragment builds `textChanges()` flows for the password and confirm-password fields. It attaches `onEach` handlers that update the rules and the continue state and clear field errors. It then hands each flow to `autoCancelJob` through `collectInScope` from `extensions`. `BaseBindingFragment.subscribeEvent` does the same kind of thing for `eventBus.subscribe` results, but it uses `bindToAutoCancel` from `app.util2`. The two names describe one idea, so I am moving callers to a single helper, `collectWithAutoCancel` in `app.util2`, next to `setVisibleOrGone`.

I'm keeping one name for both the text-change flows and the event-bus subscriptions rather than two overloads with different names. The `onEach` bodies stay as they are, so only the binding call and its import move. The old names probably have other callers, and I still need to find each one and either migrate it or delete the old helpers. A test should check that emissions stop after `autoCancelJob` is cancelled, for both the flows and the subscriptions.